The common request parameters are built with user and lifecycle accessors that no longer match how the rest of the SDK gates device data and reads the current sub-account. Requests should report network type and altid the same way the other modules do, so server data stays consistent.

Right now the base request builder fills "nettype" with NetWorkUtil.getNetworkType() only when AppLifecycleManager's isNetworkInfoAllowed() is true, and "unknown" otherwise. It fills "altid" from UserManager.getAltId() when that value is non-empty. Other modules now gate device-data reads on isAppInForeground(); AppUtil.getAndroidId, for example, has moved from canCollectDeviceInfo to it. They also use the renamed UserManager accessors. So this builder should follow the same conventions rather than keep a separate gate.

I will keep the ternary and the "unknown" fallback, and only swap the condition to isAppInForeground(). The altid block keeps its empty check and its "altid" key, but reads from UserManager.getSubAccountName(). I should check that this returns the value the server expects under altid, because the name suggests a display name rather than an id.

A test should pin two things. First, nettype is "unknown" while the app is in the background and holds the real type in the foreground. Second, altid is omitted when the sub-account value is empty and sent when it is set. Other callers of the old accessors probably need the same update.